The device-sharing screens are full of explicit casts on view lookups, such as `(Button) view.findViewById(...)` and `(ImageView) findView(...)`. These casts are redundant: the compiler already infers the target type, so lint flags them as noise and they clutter every `initView`. Remove the unnecessary casts across the device-share activities, including the Yi-account share screen and its success dialog, with no change in behaviour.

In the Yi-account share activity, `showSuccessDialog` inflates the success dialog and casts each `view.findViewById` result to Button, ImageView or TextView. `initView` does the same with `findView` for the share button, the drag icon, the edit layout and the account input. `View.findViewById` is generic on current SDKs, so those casts can go. The other call sites likewise cast `findView` results before assigning them to typed fields or locals, and `findView` is probably generic in the base activity too. I still need to check that across the sibling activities. Because the left-hand side fixes the inferred type, dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

I keep this to casts on view lookups only. Other casts stay because inference cannot remove them: `(zjSwitch) getIndicatorView()` in the detail screen and `(InputMethodManager) getSystemService(...)` are non-generic calls whose casts are needed. The same mechanical edit applies to the QR-scan, detail, way-select and list activities so the module stays consistent. This touches no logic, and the existing comments, such as the `updateScanFormats` ordering note, stay where they are. No new test is warranted. A clean compile plus opening each screen and the success dialog once confirms that the views still bind.